HTTP success checks across the networking code compare `getResponseCode()` against the bare literal 200. The wanted outcome is for every such check to use the standard named status constant from `HttpURLConnection`, so the intent reads clearly and the style is uniform, with no change in behavior.

In this class, both the metadata request and the elastic branding request read the body only when `urlConnection.getResponseCode() == 200`. Otherwise they skip it without error, and a failed metadata call still lets the branding request run. The same bare 200 appears across many other classes, including the fragments, the intent services, `SBNavUtils`, `ConferenceFragment` and `GetElasticRespAsyncTask`. I want to replace it everywhere with `HttpURLConnection.HTTP_OK`, which the JDK already defines as 200 on the class these call sites already use. A new project-level constant in `Constants` would be another option, since this class implements it, but the JDK name is the recognized one and needs no import beyond what the casts already require.

The comparison stays exact equality. Other 2xx codes such as 204 still fall through, as one comment elsewhere notes, so behavior is identical. The nearby comments that mention 200 stay accurate as they are. A quick search afterwards should confirm that no literal 200 comparison is left. Tests only need to confirm that a 200 response is still parsed and a non-200 response is still skipped.